Calling loadInterstitial on a screen that never called showBanner crashes, because the banner it reads to check whether ads are enabled is null. Screens without a banner should still be able to load interstitials, and the ads-enabled check should still apply to them.

Right now loadInterstitial reads banner.areAdsEnabled() with no null check, and its doc comment says showBanner must run first. So any activity that wants interstitials but shows no banner hits a null dereference. The only thing loadInterstitial needs from the banner is the answer to whether ads are on. I considered moving that check somewhere static or having it skip interstitials when there is no banner. Skipping would wrongly block ads on those screens. A static check is a larger refactor of AdBanner that probably affects other callers.

The simpler fix is this: when banner is null, build an AdBanner with this activity and a null layout, and ask it. This depends on AdBanner's constructor and areAdsEnabled tolerating a null layout, which I still need to confirm in AdBanner. The created banner is kept in the field. That means a later showBanner call would find a banner already set, and I should check how showBanner handles that. A test should call loadInterstitial without showBanner and check two things: that nothing crashes, and that adsAllowed matches the ads-enabled setting. I'll also update the doc comment and add the import.